On the home list, a C device (one that reports temperature, humidity and VPD) that has not sent a reading yet shows "--" for its temperature, but its humidity and VPD show raw numbers. Those numbers look like real measurements, which can mislead the user. The humidity and VPD should also show "--" until the device reports. After the first reading arrives and the list rebinds, they should show the actual values, just as the temperature does. Behaviour for devices that have already reported should not change.

The C row binding today registers observers for the item's fields in slots 0 through 8: name, temperature, the units, cvpdVisible, device and so on. It sets humText from String.valueOf(item.humValue.get()) and vpdText from item.vpdFormat.format(item.vpdValue.get()), with no check of whether a reading exists yet. The temperature text already comes from item.tmpText, which probably holds "--" when nothing has been reported. Humidity and VPD are plain numbers, so the "none yet" sentinel (-32768) gets printed as if it were a value.

The model is meant to expose humError and vpdError flags beside the values. The simplest fix is for the binding to show "--" when the matching flag is set and to format the value otherwise. I could compare against the sentinel inside the binding instead. But the flags keep that knowledge in the model and match how the temperature text is handled, so the binding only decides between the dash and the formatted value. I need to confirm that CvpdItemModel sets these flags wherever it applies a reading, including when the value is the sentinel.

The two flags are observables, so they need registrations too. Otherwise a flag flipping to false after the first report would not trigger a rebind. I'll register them in new slots 9 and 10 and raise the local field count passed to the superclass from 9 to 11. The class comment also has to say that dirty bit 0x1 now covers ids 0 to 10. The field-change callback that maps ids to dirty bits probably needs a look so the new ids mark 0x1. The ternaries stay nested under the item-null check, so a null item still yields null text.

The test should add a C device with no history. It should assert that the C row's reading line reads "-- ℉ -- % -- kPa". Then it should add history for that device, pause and resume the screen, and wait for the row to show "71.6 ℉ 55 % 1.10 kPa". The existing two-row count must become three, and the veg row's assertions must keep passing.